Two bugs on the profile services screen. When an OAuth callback arrives without a scope, finishing the connection crashes instead of just sending no scope. Reloading the connected services can also leave the list out of step with the cleared data. Both flows should work reliably.

When a service connection completes, I build a ServiceConnectionCreatePost from state and code, and call setScope only when the scope is not empty. The check calls isEmpty() on scope directly, and the existing comment admits this throws if scope is null. A redirect without a scope parameter probably yields null, so the flow crashes. The comment already says an empty scope should be left unset. I'll treat null the same way by adding a null guard ahead of isEmpty. That keeps setScope unset in both cases rather than, say, substituting an empty string, which would change what gets posted.

reloadConnectedServices clears connectedServicesList and then calls addConnectedServices, but the adapter is never told about the clear. The RecyclerView can then hold stale positions against the emptied list, which can mean wrong rows or an inconsistency crash. So right after clearing I'll call notifyDataSetChanged on the adapter, guarded in case no adapter is set yet.

Tests should cover a null scope and an empty scope, each leaving the post's scope unset, and a reload showing only the fresh entries.